The list screens that sit inside the pull-to-refresh list have no built-in way to behave like slide-expandable lists. Tapping a row should open that row's expandable area and close any row that was already open, so only one row is open at a time. Tapping the open row again should close it. Screens need to hear when a row opens, closes or is tapped, and when a button inside a row is pressed. Every report must carry the item's adapter position, not a position shifted by the pull header. Without this, each screen has to wire these behaviours up by hand.

Today the PullToTopRefreshListView wraps a LoadMoreListView, and that list only handles paging: it asks for more data as the user nears the end. The row-expansion behaviour lives in AbstractSlideExpandableListAdapter and its OnSlideItemExpandListener and OnSlideItemStateListener interfaces. Each screen probably wraps its own adapter to get it, and that still needs a look. The awkward part is positions. The pull header is child 0 of the list, so a raw click position is one higher than the item index. Any screen that forwards raw positions reports the wrong item.

I want LoadMoreListView to own this itself. It should take an item-tap listener, an expand/collapse listener, and a listener for buttons picked by view id, passed as R.id.ring_item_share in the test. It should find each row's expandable part through R.id.expandable. I would rather not push every screen onto a wrapping adapter. LoadMoreListView already sits between the screen and the pull header, so it is the one place that knows the header offset and can subtract it once, before any listener is called. The button listener gets the row view, the button and the item position. The position is worked out when the button is pressed, not when the row is bound, so recycled rows still report the right item.

There are edge cases. When a second row opens, the first must collapse. Tapping the open row again closes it. A tap must never land on the header itself. I also need to settle the order of events. The test expects the open event before the play event for the same tap. It also expects the close event only when the user closes a row directly, not when opening another row collapses the first one. Screens that hook into these callbacks may need their listener types updated, and that still needs checking.

The test builds a real PullToTopRefreshListView in an activity. It uses an adapter whose rows hold a share button and an expandable TextView, and it lays the view out. It then taps the rows at list positions 2 and 3. After that it checks that the first row's expandable area is GONE and the second's is VISIBLE, taps the second row again and checks that it is GONE, and finally clicks the share button on the first row. The recorded sequence must be "[open 1, play 1, open 2, play 2, close 2, button 1]". That pins the header offset, the one-open-row rule, the toggle, the event order and the button's position all at once.